The Bluetooth connection checks across the activities compare the result of getConnectStatus against the bare integers 0, 1 and 2. Explanatory comments are needed to say which number means connected, disconnected or connecting, and they say it inconsistently. A reader of the screening picker, the workbench or the eye-exam screens has to trust those comments to understand the branches. The comparisons should read as the Bluetooth library's own named connection states, so the intent is clear and stays correct if the numbers change. Behaviour must not change.

In the screening picker's status check, the code calls getConnectStatus with the saved Bluetooth MAC when Bluetooth is open. It sets isConnected to true and the label to "设备已连接" when the status equals 2. When the status equals 0 or 1, it sets isConnected to false and the label to "连接设备". Any other value leaves both alone. Each branch reads the status again. The meaning of 0, 1 and 2 lives only in a comment above the checks. Other activities repeat the same magic numbers, some with Chinese comments, some with English ones, and some with none.

The Bluetooth library we already use, com.inuker.bluetooth.library, has a Constants class. I plan to import it and compare against STATUS_DEVICE_CONNECTED, STATUS_DEVICE_DISCONNECTED and STATUS_DEVICE_CONNECTING. I could define local constants or a small helper, but that would repeat a mapping the library already owns. Collapsing the repeated getConnectStatus calls into one read is tempting, but it is a separate change, so I keep the per-branch reads. The comment loses the number-to-state table. It keeps the note that other statuses are ignored and that the status is read each time.

The same substitution applies in OperateEyeActivity, WorkTableActivity, ZongHeYanGuangActivity, YanDiXiangJiActivity, QuGuangActivity and probably others that compare against 2. Each needs the import. A test can stub getConnectStatus to return each named state plus an unknown value and pin down that isConnected and the label match the current behaviour.